The calculator input screens build their fields, string lookups and type picker through a separate form-helper class, while the rest of the app uses the shared UI helpers. This leaves two parallel ways to draw the same labelled number fields and choice rows. That risks the calculators drifting in look and behaviour, and it keeps the old helpers alive just for these screens. The calculator inputs should use the shared helpers and keep exactly the same fields, units, colour roles, labels and selection behaviour in every mode. The calculator panel screens need the same treatment.

Right now `CalculatorInputs` imports `app.forms.InputFields` and goes through it for its string lookups, labelled fields and type picker. It resolves the segment and type labels with `InputFields.string`. It draws each labelled value with `InputFields.numberField`, passing the label, a `StringState`, a unit such as "mm", "N" or "bar", a `ColorRole`, a boolean seventh argument and two int masks. It renders the analog type picker with `InputFields.dropdown`. The free-text unit field in the second block takes its label from `ComposableSingletons.fieldLabel`. The shared helpers in `app.ui.TypefaceCreator` already cover all of this, and other screens use them, so these calculators are the outliers.

The plan is a direct substitution. `getStringResource` replaces `string`, `showLabeledField` replaces `numberField`, and `showChoiceRow` replaces `dropdown`. I keep every argument list exactly as it is, including the positional nulls, the `true` on the final field of each block, and the trailing masks (3072/228, 1572864/172, 0/244, 1572864/180). I could rework the field calls into a different parameter shape. But the masks encode which arguments are defaulted, and changing the call shape would mean recomputing them by hand. If `showLabeledField` takes parameters in the same order, which it probably does since `CalculatorPanel` is being switched the same way with identical masks, then keeping the calls verbatim is the least risky route. I still need to confirm that ordering against its declaration before relying on it.

The type picker needs more care. The shared choice row keeps its options as an `ArrayList` and reads the current one with `getOrNull` on the selected index. So the `options` local, built from the first element of each `CalculatorScreens.analogRanges` triple, should be declared as `ArrayList` instead of `List`, and it goes to `showChoiceRow` without conversion. The remembered listener and the 3072 mask stay the same. If the stored index were ever out of range, `getOrNull` would give null rather than throw. That is worth keeping in mind, though the index only comes from this listener.

For the unit text field, the label lambda moves from `ComposableSingletons.fieldLabel` to `FooterLambdas.content`. I need to check that this lambda renders the same label text, because the user sees it directly. The rest of that `TextFields.textField` call, with its cached setter and masks, stays unchanged.

The group structure must not move. The `startReplaceGroup` keys (-1814736336, -422211204, -1814730465, 1509018678, 1509023491 and the others) and the trailing `endReplaceGroup` that closes whichever mode branch ran all stay untouched. Only the callees change. Beyond this file, `CalculatorPanel` gets the same substitutions, including the "cos φ", kW, V and °C fields. Any other caller of `InputFields` still needs a look before that class can be retired.

A test should pin down the behaviour per mode. In the first block, index 0 shows the two "mm" fields, any other index shows the "N" field, and the "bar" field plus the final field with the `true` flag appear either way. In the second block, the choice row lists the analog range names in order and reports the picked index. Both mode-dependent fields and the last field take their unit from the shared `MutableState`, and editing the unit text field updates all of them. The resource ids 2131558609, 2131558601, 2131558775, 2131558610 and 2131558606 should resolve to the same strings as before.